The parameter names of the buffer `getData` methods don't match across the interface, the base buffer, its subclasses, and the caller in HS2Client. The same argument is called `colType` in one place, `precision` or `rowIndex` in another, and `rowIdx`/`byteOffset` in the client. Readers can't tell what each position carries, so the names should be made consistent and accurate.

The HS2Client `getData` wrapper takes parameters named `rowIdx` and `byteOffset` and forwards them as the offset and length arguments of `IHiveServerBuffer.getData`. It then passes `bufferContext.m_currentRowInBuffer` as the fifth argument. The interface names that fifth slot `colType`, HS2v6Buffer calls it `precision`, and the base buffer calls it `targetType`. MaterializedHS2Buffer already calls it `rowIndex` and has a comment apologising for the mismatch. Those names are wrong, not just inconsistent: the value passed is the current row index. Likewise the sixth argument is a SQL type, not a scale, and the seventh is the redacted operation text, not a time zone.

I'll rename only, keeping positions and types the same. The client's wrapper becomes `offset`/`maxLength`. The interface, base buffer and HS2v6Buffer use `columnIndex`, `offset`, `maxLength`/`length`, `rowIndex`, `javaSQLType`/`type`, `operation` and `settings`. The MaterializedHS2Buffer comment then goes away. Behaviour is unchanged, so existing tests only need to still compile and pass.